The user info card dialog's calls into the stat helpers and the profile activity use names that no longer describe the events, or that differ from what other screens use for the same event. The clearest case is the big-picture portrait tap: the card and the other user's profile page report it under two different method names, though it is one event told apart by a source value. The card should report the same events with the same arguments under the stat and navigation names the rest of the user-info screens use, so it compiles with them and the reporting stays easy to follow.

The card dialog reports several stat events and opens the other user's profile in two places. When it is created, onCreateView calls UserInfoStatHelper.reportUserInfoCardShown before injection. The follow branch calls LiveStatHelper.reportFollowInLive with the live id when the card is opened from a live. The portrait tap calls reportBigPictureClick with ForBigPicture.userCard. The home-page button calls reportHomePageClick and then OthersUserInfoActivity.startWithVerified. The non-host branch of the forbid-talk path calls reportAdminForbiddenTalkOnce with the target uid. openCard also goes through startWithVerified when it is not opened from a live.

The problem is naming, not behaviour. The same portrait-for-big-picture event is reported by the card and by the profile activity under different helper methods, reportBigPictureClick and reportBigPicture, though only the ForBigPicture value tells them apart. I am aligning the helpers on names that say what happened: reportClickPortraitForBigPicture for both portrait taps, reportCreateUserInfoCard for the card's creation (matching reportCreateUserInfoActivity on the profile page), reportUserCardToUserActivity for the jump from card to profile, reportUserInfoCardFollowed for the follow from a live, and reportForbidChat for the non-host forbid. The profile entry point becomes plain start, keeping its four arguments. The card has to follow all of these or it will not build.

I could leave old names as aliases in the helpers and change nothing here. That keeps two names per event, and the mismatch on the portrait event is the very thing I want gone, so I switch every call site instead. I also import AdministratorResponse directly rather than qualifying it through Administrator each time. Only cancelManagerSuccess and setManagerSuccess use it, and their signatures must still match the callback interface the card implements. That interface probably has the same nested type, which I still need to check.

The arguments must not move. reportUserInfoCardFollowed still takes liveModel.getLid() and still runs only under fromLive. The forbid branch keeps its split: the host path still calls reportForbiddenTalkOnce with the live id, and only the other path is renamed, still passing userInfo.getUid(), not a live id. The portrait report still passes ForBigPicture.userCard.name(). start still gets the verified flag and false from openCard, true from the home-page button. The stat call in onCreateView stays ahead of DI.inject, as it is now, so the helper must still be usable without injection.

Other places have to change with this. The profile activity already moves to reportCreateUserInfoActivity and the shared portrait method. The stat helpers and OthersUserInfoActivity need the renamed declarations, and any other caller of the old names, in these helpers or of startWithVerified, needs a look. The event keys the helpers send to the stat backend should probably stay the same so reports stay continuous. I still need to confirm that in the helpers themselves.

A test should pin each user action to the right event and arguments. Opening the card reports its creation once. Following from a live reports with the current lid, and following outside a live reports nothing. The portrait tap reports with the userCard source. The home-page button reports and then starts the profile with the verified flag and true. The non-host forbid reports with the target uid, while the host path keeps its lid-based report. A build alone catches the renames; the argument checks catch a wrong value passed under a new name.